Resource and ScreenType are being consolidated under the data package. This file still imports them from the old core locations. Those imports need to point at the new homes so the cart screen compiles and matches the rest of the codebase.

This cart screen pulls Resource from ru.cynetro.vseinstrumenti.core and ScreenType from core.analytics. Across the project, Resource is being moved into ru.cynetro.vseinstrumenti.data. Other files reach it today through several different paths: core, common, c, resource and a bare common. Those are all being repointed at data.Resource. ScreenType sits next to ElementType and FastOrderFormType under data.analytics. Once the old declarations go away, this file would stop compiling. So I repoint both imports.

I leave ActionType, CartSource, MainSource and Screen on core.analytics. The other files keep their sibling analytics imports on core as well, so only the moved types change. I could add a typealias at the old path, but that would keep two names alive, and the goal is a single location. Nothing behaves differently. The check is that the module builds and the existing cart tests still pass. It is probably worth grepping for any leftover core.Resource or core.analytics.ScreenType references in files I haven't touched yet.